In MyFragment's avatar upload, the multipart part that carries the user token is held in a variable named `head`. Next to the header image, that reads like the header or image part. It should be renamed so the name says it holds the token. Behaviour must not change.

Right now the upload compresses the chosen image with BitmapUtil.compressImage. It builds three multipart/form-data bodies: one from UserHelper.getToken(), one from UserHelper.getSid(), and the photo file, which is wrapped as the "header_img" part. It then calls commitHeader with them in that order. The token body is named `head`. Next to "header_img" and a method called commitHeader, that name suggests it is the header image, when it is really the token.

I'll rename it to `token` and update its one use, the commitHeader call. Argument order and types stay the same, so the request is unchanged. The variable is local, so nothing else should reference it. The other upload bodies, `sid` and `photoPart`, already say what they hold and need nothing. This is purely a rename, so there is no new behaviour to pin down. A compile and a quick avatar upload should confirm the token and sid still arrive in the same positions.